Analytics events are reported through more than one utility, and call sites use different method names (trackEvent, track, logEvent) and constant holders. We want one consistent way to report events, with AnalyticsUtils.reportEvent as the single entry point, so that tracking behaves uniformly and the older tracker can eventually be retired. The HomeNavigator cloud-alert and equity-guard entries should report the same way as everything else.

In HomeNavigator, the cloud-alert and equity-guard entry points call AnalyticsTracker.trackEvent with literal event names. Elsewhere, code calls AnalyticsTracker.track or logEvent, takes constants from AnalyticsEvents or AnalyticsUtils, and some files import both utilities. I want every call to go through AnalyticsUtils.reportEvent, so this file switches its import and both call sites. I considered keeping AnalyticsTracker as a thin wrapper, but that would keep two names for the same thing. I keep the literal strings "feature_enter_cloudAlert" and "feature_enter_equityGuard" as they are, so the dashboards stay continuous.

The timing of each event has to stay the same. Cloud alert still reports only after the login early return. Equity guard still reports after the login check but before the PrivilegeUtils.hasEquityGuardPrivilege branch, so both the native and web paths are counted. I still need to confirm that reportEvent accepts a plain String. A test should check that each tap sends exactly one event with the same name, and that logged-out taps send none.